The classfile package uses unclear, generic names. Readers can't tell what methods such as readShortField, readShortEntry, readShortAt or readIntValue are for. The attribute and serialization APIs are named inconsistently: the base attribute type is plain Attribute, attribute lists go through a global factory reader, and read and write mean different things on different classes. I want the names to say what each thing does, with no change to behaviour and with the bytes that get written staying the same.

Right now CodeAttribute extends Attribute and overrides read and write. It keeps its nested attributes in an Attributes object that it reads through the static AttributeFactory.reader. When writing, it serializes the body into a ByteArrayOutputStream through a ClassOutput wrapper, stores the bytes in info and length, and then calls super.write. The names reveal little. "read" says nothing about the fact that only the info part is parsed. The global reader hides where nested attributes come from. The input methods on ClassDataInput describe the width of the value rather than its meaning, so readShortField turns into readIndex and readIntValue turns into readMagic. I am renaming across the package so that the base type becomes AttributeInfo, the list type becomes AttributeList, body parsing becomes readInfo, and serialization becomes writeTo on every class, including the constant infos, ExceptionTable and the lists.

I am sending nested attribute reading through constantPool.classFile.readAttributes instead of the static factory. The class file already owns the pool, so this removes a global singleton, and I need to confirm that constantPool actually exposes classFile. The override chain has to stay intact. If the base class still calls read while subclasses override readInfo, parsing would quietly skip the body, so I will check every call site and subclass. A round-trip test should read a class file with Code attributes that hold nested attributes and an exception table, then write it back and require byte-for-byte identical output.